The forbid (mute) dialog in ForbidFragment computes its one-day, three-day and ten-day durations inline as seconds arithmetic. These values should come from the project's shared constants instead, so the durations are defined in one place and other code that deals with forbid lengths can use the same values.

In the radio-group check listener, ForbidFragment sets timeLength for each of the three options: rb_forbid_one_day, rb_forbid_three_day and rb_forbid_ten_day. It computes the value on the spot as 24 * 60 * 60, 3 * 24 * 60 * 60 and 10 * 24 * 60 * 60. The comment above the block notes that these are seconds. Anything else that needs the same durations would have to repeat the arithmetic, and the copies could drift apart. I plan to read the values from a FORBID_TIME group in Const, which means importing com.valravia.social.common.Const.

No other code file changes with this one, so I still need to confirm that Const.FORBID_TIME already exists with ONE_DAY, THREE_DAY and TEN_DAY. Those constants must be in seconds (86400, 259200, 864000) and of a type that assigns to timeLength without a cast. The selected-option text and the labels are untouched. A test should select each radio button and check that timeLength equals 86400, 259200 and 864000 respectively.